Our divider decoration in the aNDup recyclerview package is still called DividerItemDecoration2, a leftover numbered name that reads like a temporary copy. Callers such as the permission alert dialog should refer to it by its plain name, DividerItemDecoration, so the code reads clearly and consistently.

Today PermissionAlertDialog imports DividerItemDecoration2 from the aNDup package. When checkType is CheckType.NONE it builds one with the context and orientation 1, then sets a divider drawable on it. The "2" suffix carries no meaning. Several other views and fragments use the same class the same way: the recent-makeup view, the material center tab, the filter list, the theme concrete lists and the bucket list. So the rename has to land everywhere in the same change, or the build breaks on the stale name.

I'm renaming rather than adding an alias subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Behaviour should not change: the same constructor arguments, setDivider calls and, where used, setShowLastDivider(false) remain. One thing still needs a look: whether the aNDup package now holds a DividerItemDecoration of its own that could clash with the renamed class. A compile of every module, plus a quick visual check that dividers still appear only on rows without check boxes, covers it.